Kotlin class references are obtained through an unclear helper, `jn3.a`, in some places and `ClassRefs.of` in others. That makes call sites such as the JSON literal error message hard to read. They should all use the standard Kotlin runtime call for a class's KClass.

In the `i52` serializer, decoding reads a JSON element. If the element is not an `EscapableText`, it builds an error message that names the element's class, using `jn3.a(element.getClass())`, and throws through `AppUtilsKt.unexpectedTokenError`. Other call sites use the same helper, or `ClassRefs.of`, to get a class reference. Examples are the view-model lookups in the fragments, the sign-in route key, and the sign-in activity check. The helper name says nothing about what it returns. I am switching to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which makes the intent clear. It also avoids keeping a local wrapper, and a new alias would only add another indirection.

The message text depends on the reference's string form. I should check that it still reads the same as before. Each file needs the `Reflection` import. I also need to check that the return type still fits the declared local types (`sy`, `ClassRef`, `KClassRef`) at every site. Any remaining uses of `jn3.a` and `ClassRefs.of` still need a look. A test should feed a non-literal element and assert that the thrown message still names the element's class.